If a project is sent from the resume screen and the screen is closed before the server answers, the reply can crash the app and the project may never be recorded as sent. Also, the PDF download link puts the user's email and token into the query unencoded, so an address with "@" or similar characters produces a malformed link. Both should be handled correctly.

In the send-project success callback, ResumeFragment goes straight to mViewHolder to hide continueButton and sendProject and show visualise. Only after that does it call template.setIsSent(true) and set the back-end sent id. Once the fragment has gone through onDestroy the view holder is gone. At that point the first view call probably throws, and the sent state and back-end id are never stored. I'll guard only the view updates with a null check on mViewHolder and leave the template updates outside the guard, so the sent state is still recorded. SlideDownFragment and TemplatesFragment have the same late-callback pattern and need matching guards, including a getActivity() check before any dialog is shown or new work started.

When the PDF URL is built, the placeholders are replaced as plain text, so the email and token go in raw. Wrapping each one in Uri.encode escapes reserved characters such as "@", which becomes %40. ProjectsFragment builds the same URL and needs the same encoding, and its comment should say so. Tests should assert the encoded email in the download URL. They should also check that a project whose screen is destroyed before the send reply arrives still ends up with isSent true and the server's id stored.